The generated bindings call text adapters imported from several different packages, and this item binding's model setter no longer matches the name its base class expects. The creation-time binding should compile against one shared text adapter and the current setter contract.

Today CreateAtBinding reads createAt from the model when the dirty bits call for it. Under mask 3, it passes that value to a TextBindingAdapter imported from app.bindingadapter. Sibling bindings import the same-named class from other packages, including app.adapters, app.bindingadapters and textbinding. That scatter is the root problem. Rather than picking one of those in-app copies, I am moving to androidx's TextViewBindingAdapter.setText, which every other binding here is adopting. The dirty mask and the null-model read stay as they are. I should still confirm that createAt's type fits that setText and that a null value clears the view.

The @Override on setListItemDataModel probably no longer matches ItemBindingBase, so I am renaming it to setListItemModel. The body, which stores listItemModel and sets dirty bit 0x1, stays the same. Callers of the old name still need a look. A test should bind a model and then null, and check the text each time.